The multi-day timeshare service no longer fits the contract it implements or the data holder API it calls. Its overrides and calls use the old method names, so it needs bringing in line with the current property-style base members and data-holder operations while keeping its behaviour.

Right now the service answers the base contract through two function overrides. isRequestDescending() returns request.descending, and getServiceName() returns the literal "MultiDayTimeshareService". notifyDataChanged talks to timeshareData through hasMore(), loadMore() and takeItems(). The contract now expects properties, and the data holder exposes hasTradeData(), refresh() and a latestData property. That means these overrides and calls probably no longer line up, and the service has to follow. I'll turn the descending flag into an isEnabled getter that still returns request.descending. The name becomes a moduleName getter with the same string. notifyDataChanged keeps its shape: it checks the guard, triggers the recompute, reads the items and pushes them with DataCallbackMode.APPEND and a null third argument. It now uses the new holder members in the same order.

The doc comment also has to change. hasTradeData() is true while the data is empty, so the comment should describe refreshing and appending the latest data, not loading a batch. I still need to confirm that refresh() followed by latestData gives the same items that loadMore() plus takeItems() used to.

Tests should pin down three things. First, isEnabled mirrors request.descending for both values. Second, moduleName returns "MultiDayTimeshareService". Third, notifyDataChanged emits exactly one APPEND update when the guard is false and none when it is true.